The listener that saves the chosen theme before applying it relies on helper types with unclear names for the lazy lookup, the JSON serializer and the error handling. Nobody can tell what they do, and they may not resolve against the project's real dependencies. The wanted outcome is the same behaviour, written against well-known library types so it is readable and builds.

In action 1, the listener reads the `PreferenceStore` from `selectThemeActivity.syncLazy`. It serializes `selectedTheme` to JSON, stores it under "theme save", and calls `applySelectedTheme()` whether saving worked or not. A null `selectedTheme` throws `throwUninitializedPropertyAccessException("themeSelected")` inside the try, so nothing is saved but the theme is still applied. The problem is only the types involved: `K5.c_2`, `f5.d_2` with its method `f`, and `com.bumptech.glide.d_2.c`. Their roles are unclear. The last one even sits under a Glide package name while having nothing to do with images.

`syncLazy` is created by `LazyKt.lazy(SYNCHRONIZED, ...)`, so casting it to `kotlin.Lazy` is exactly right. The serializer is used as a JSON encoder, so I use `Gson.toJson`. The catch only swallows the failure in a runCatching style, so `ResultKt.createFailure` with its result discarded keeps that meaning. I keep the control flow, including the apply after the catch, untouched. Other screens are being moved to `ContextCompat` and `ViewBindings` in the same way. A test should pin down two things. A click with a theme set should store a Gson string that reads back to that theme. A click with no theme should save nothing but still apply the theme.